The central callback dispatcher no longer builds. It still refers to helper types that the project does not provide anymore: null-check and logging helpers, a charset holder, its own function and Rx interfaces, two old settings fragments, a crash executor and a Facebook constant. Because of this the app does not compile, and the settings screen cannot route its VPN-permission and overlay-permission results through the dispatcher. The dispatcher should compile against the standard Kotlin, RxJava, Java and Android APIs and the current settings screen, and behave exactly as it does now.

Today MultiCallback is one class that takes an integer case and a payload and serves many callback interfaces. Almost every branch starts with a null check through base.Checks. The file-reading branch decodes a JSON header with Charsets.DEFAULT, the entry-writing path logs through Logs.write, and the activity-result branches cast the payload to ServiceSettingsFragment or ServiceFragment. None of these types resolve any more. The settings screen is now settings.SettingsFragment, and it registers its two launchers with MultiCallback(2, this)::onActivityResult and MultiCallback(1, this)::onActivityResult. For those calls to work, the dispatcher has to cast its payload to that fragment.

I could bring back the missing helpers as small shim classes, and a couple of tiny ones like strings.Strings do exist. For most of them, though, a standard equivalent already exists. Kotlin's Intrinsics.checkNotNullParameter and areEqual do what Checks did. kotlin.jvm.functions.Function1 replaces the home-grown lambda type. RxJava3's Action, Function and Predicate replace the rx.* interfaces. StandardCharsets.UTF_8 covers the charset. Android's Log.i covers logging. Using these keeps fewer private copies to maintain. I still need to confirm that RxJava3 really is a dependency, that android.util.Log is imported, and that the interfaces MultiCallback implements line up with the RxJava3 signatures.

Several locals only read a static field and never use it: the logger taken from Repository.LOG, NO_FLAG, ServiceFragment.tag, the CrashExecutors.DEFAULT executor and FacebookException.b. They do nothing in the logic, and their types are going away, so they go too. The AlwaysOn click listeners now come from the utils package, and the denied-overlay action comes from the settings package next to the fragment.

The edge cases are about keeping behaviour identical. In the VPN-permission branch, a result code of -1 (RESULT_OK) is the only success. Any other code turns auto-connect off, and from API 24 shows the always-on prompt. Below API 31 the prompt is skipped when Settings.Secure's always_on_vpn_app already equals the package name, and only the equality helper changes there. The overlay branch now calls the fragment's applyResult, which unchecks auto start while the overlay permission is still missing on API 23 and up. The header decoding keeps its bounds check: headerLength must be non-negative and at most available minus 4. Decoding as UTF-8 is the natural choice for a JSON header, but I should check that Charsets.DEFAULT really meant UTF-8. The cursor in case 6 is still read from its current position and is still not closed. In g, the entry is still written only when b is true and both key and value are non-null.

Outside this file, SettingsFragment drops OverlayPermissionRequest, switches to the method references and gains applyResult. It also takes LocaleHelper from the library package and makes onSharedPreferenceChanged accept a nullable key. Its old I() calls become isVisible = false. Other dispatcher users that still reference the removed packages probably need the same treatment, so I'll search for them.

For tests, the Robolectric StartTest already launches MainActivity. It checks that the settings fragment is found under "PreferencesFragment", that the title is "Settings", and that the summaries read "8 seconds", "5 retries" and "System language". That pins down that the app starts and the dispatcher wiring compiles. Beyond that, I want tests for three cases. A non-OK VPN result should uncheck auto-connect. An overlay result without the permission should uncheck auto start. A well-formed header file should decode into the same blocks as before.